DataRepository has grown duplicate and unused entry points. There are two SMS-verification methods that differ only in the capitalisation of their names. There is a teenager-mode getter that just mirrors a companion flag, and a network-check helper that drags Android connectivity imports into the data layer. Callers should have one clear way to do each thing, without behaviour changing.

Today verifySmsCode only fills in distributorKey from the "p_id" preference and then forwards to verifySMSCode, which builds the request body and runs execute. I want a single method. I keep the name verifySmsCode with its defaulted distributorKey and move the execute body into it. Anyone who passed an explicit key to verifySMSCode can pass it to verifySmsCode unchanged, so no behaviour is lost. Any remaining verifySMSCode callers still need a look before the overload goes. Because the default is evaluated at call time, it still reads "p_id" fresh on every call.

isTeenager() only returns Companion.isTeenager. DramaListBlock is the caller I know of, and it can read DataRepository.isTeenager directly, still sending "1" or "0". isNetWorkTip() probably has no callers, and removing it lets me drop the Context and ConnectivityManager imports; the project-wide search should confirm that. A test should pin that verifySmsCode with no key sends the stored p_id, and an empty string when it is unset.